The list listeners in ListFriendFragment use meaningless parameter names. The item-click callback calls its row position `id` and ignores the real id `l`. The scroll callback uses `i`, `i1` and `i2` and needs a comment just to say what they mean. This makes the code easy to misread and easy to break. The names should say what each value is. Behaviour must not change.

In the click listener on mDragSortListView, the third argument of onItemClick is the row position. The code names it `id` and passes it to handleOnFriendClick, and the real row id is called `l`. Someone reading it could easily think the handler gets a database id. In onScroll, the values `i`, `i1` and `i2` are first visible row, visible count and total count, and a comment has to explain this. I will rename them to position/id, scrollState, and firstVisibleItem/visibleItemCount/totalItemCount, which match the meaning of the standard listener methods. Then I will shorten the comment, since the names now carry that part.

The condition stays exactly the same: (firstVisibleItem + 1 + visibleItemCount) > totalItemCount and totalItemCount > 7. The +1 and the threshold are unchanged, so the button still moves by -150 at the same moments. handleOnFriendClick still receives the same value, the position. This is a rename only, with no change in logic. A test could check that tapping a row still opens the friend at that position. It could also check that the button slides only once the list has more than seven rows and the end is visible.